The prescription list crashes when a prescription arrives with an empty detail list, because the collapsed row reads the first detail entry without checking. An empty list should be handled the same way a missing list already is, leaving that row's advice and route fields unset and keeping the screen working.

In the non-expanded branch of PrescriptionTypeAdapter's item binding, I read the first entry with hisPrescriptionDetailDtos?.get(0). The safe call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and takes the adapter down while it binds that row. The apply block that follows already runs only when it gets a non-null element, so the cleanest fix is to make the lookup itself return null when the list is empty. firstOrNull() does exactly that, and null and empty then behave the same.

A size check or isNullOrEmpty guard around the whole block would also work, but it nests the code more for no gain. The other branch passes the list to setList, which probably copes with empty lists, though I should confirm that. A test should bind an item with an empty detail list in the collapsed state and check that nothing throws and that tv_advice and tv_way get no text.